Activities run their window and theme setup through entry points with inconsistent or unclear names, such as a bare `ActivitySetup.b`, `ActivitySetup.apply` and `EdgeToEdgeSupport.enable`. Every screen, including the remote-reply settings screen, should use one clearly named setup call, so screens behave alike and are easier to maintain.

In `RemoteReplyActivity.onCreate`, the screen calls `ActivitySetup.b(this)` right after `super.onCreate` and before inflating `activity_remote_reply`. The name `b` says nothing about what the call does. Other screens reach what looks like the same step differently: `MainActivity` calls `ActivitySetup.apply`, and `EmailSettingActivity` calls `EdgeToEdgeSupport.enable`. I want every activity to go through a single `ThemeHelper.apply(this)`, so here I swap the import and the call. I keep the call in the same place, after `super.onCreate` and before any view is inflated, because the theme probably has to be in place before layout happens. I also give the class a `public static int DEFAULT_FLAG` field. Nothing in this class reads it yet, so I still need to check which callers expect it.

Other files need the same switch, along with their own import updates. Whether the old helpers can be deleted depends on whether anything else still refers to them, and that needs a look. A build check should confirm that no references to the old setup entry points remain. A UI check should confirm that this screen still shows the expected theme and insets after the swap.